The shared request helper that every network flow goes through is named `f0_2`, and its functions are `e`, `a` and `i`. Callers can't tell what they do. Give the helper and its functions descriptive names so the flow code is readable, and keep behaviour unchanged.

Every flow class in app.flows builds its network call through `f0_2.e(vm, path, flag, block)`. Some then wrap it with `f0_2.a(flow) { ... }` for error handling and pass that to `f0_2.i(flow, collector)`. In TimeListLoader only `e` is used, followed by ordinary `.catch` and `.collect`. The names say nothing, so a reader has to open the helper to learn that `e` issues the request, `a` attaches an error handler and `i` collects. I'm renaming the object to `RequestFlows` and the functions to `request`, `catchError` and `collect`. The package stays the same, so each caller only swaps its import and call sites. I'm not adding wrappers under the old names, because keeping both names would leave the unclear ones in use.

The rename has to reach every caller, including generic calls such as `request<BaseResponse<Register>>` and the extension helpers on MeVm. Files not touched here still need a grep for `f0_2`. The arguments, including the `shouldLoadTimeList` flag here, pass through as they are. A compile plus the existing flow tests should be enough to confirm nothing changed.